ServiceFactory and its sibling factories and modules type their provider fields and constructor parameters as l7.a_2, a name whose meaning is unclear. They should instead use the standard javax.inject.Provider type, so the dependency-injection wiring reads clearly and matches the standard provider interface.

Today ServiceFactory stores a provider typed as l7.a_2, takes one in its constructor, and copies it into a local in get(). get() then casts what the provider yields according to type: a Retrofit for types 0 and 1, and a Context otherwise. The only method it relies on is get(), so javax.inject.Provider fits. I am only changing the declared type in three places: the field, the constructor parameter and the local. The casts, the switch and the fact that every call asks the provider again all stay as they are.

Callers pass i6.d_2 providers, SwitchingProvider instances, or other factories such as CountersFactory. I probably still need to confirm that each of these is assignable to javax.inject.Provider. If any is not, compilation fails at that call site. The same change is needed in RepositoryFactory, SdkDependencies, MainScreenComponent, RepositoryModule and the other ServiceFactory. A test only needs to confirm that everything compiles and that the factory still returns the right object for each type.